On the texture-backed MAGE view, a metadata callback set after the view is constructed is often never delivered to the engine. The setter only stores it, and the path that recreates the engine after the surface comes back does not pass it along either. Separately, sending messages, changing the render mode or requesting a render after the surface texture is destroyed throws instead of being ignored. Callers should be able to set the callback at any time and have it reach the engine, and these calls should quietly do nothing while no engine is attached.

Today the view hands `applicationMetaDataCallback` to the engine in exactly one place: the creation block near the top. Its own comment admits that when it runs from a constructor the field is still null, so it only helps if that block runs again after the setter. `setApplicationMetaDataCallback` just stores the field. The other creation path, which gets `MAGEEngineApi.getInstance()` or builds a new engine before `onCreate`, never looks at the stored callback. So a callback set in the ordinary way, after construction, probably never reaches the engine. On top of that, `sendMessage`, `sendMessageToEngine`, `setRenderMode` and `requestRender` call `engineApi` directly, and the doc comment says they throw after `onSurfaceTextureDestroyed` until the view is attached again.

I want the callback to reach the engine whatever the order. The setter should forward it right away when an engine exists, and every place that creates or fetches an engine should forward the stored one before `onCreate`, so the engine has it during startup. I could instead wait and push it only from the create paths, but then a callback set while the engine is running would wait until the next recreate, which is the bug we have now. I pass it on only when it is non-null, so clearing the field on the view does not hand null to the engine. Whether clearing should also detach it from the engine is a separate question, and I leave that behaviour alone.

For the four forwarding calls I add a null check on `engineApi` so they do nothing while the surface is gone. I update the doc comment to say so, and I rewrite the comments about the callback so they match the new flow. `getRenderMode` still needs a look to see whether it can be called in the same window. The surface-backed view has the same issues in its create path, setter and forwarding methods, so I give it the same changes to keep the two views consistent.

Tests should pin down three cases: a callback set after construction but before the surface is available reaches the engine before `onCreate`; a callback set while the engine is live is forwarded at once; and after the surface is destroyed, calling `sendMessage`, `sendMessageToEngine`, `setRenderMode` and `requestRender` throws nothing.